CommonMethod keeps the admin pages' in-memory selection state in static fields whose names give no hint of what they hold: tagList, hiddenList, indexList, nameList, groupList, fieldList, valueMap, flagOne and flagTwo. Anyone reading the zone, visitor or login servlets has to trace each one to learn what it means. Each field should carry a name that says what it stores, with behaviour left exactly as it is.

In the zone summary servlet, CommonMethod.tagList decides which zone names get listed. When it is non-null, only zones whose code it contains are appended, HTML-encoded and comma-terminated. When it is null, the listing falls back to the visible zones. The "zonesummaryids" request sets it by parsing "selectedvalue" again, separately from the list handed to zoneSummary.setZoneId3. ZoneServlet reads the same field to decide which checkboxes start checked. So the field really holds the zone ids selected for the summary, and I am renaming it selectedSummaryZoneIds. The other fields get names from where they are used: hiddenList becomes selectedVisitorZoneIds (VisitorServlet, VisitorZoneServlet), indexList becomes selectedReaderIds, valueMap becomes uploadedImages, and flagOne and flagTwo become customDisplaySelected and defaultDisplaySelected. The rest follow from their call sites.

I am keeping this to a pure rename. The double parse and the static shared state look odd, but changing either would alter behaviour, and that is not what this task is for. LoginServlet's reset block has to null the same renamed fields it nulls now (every one except selectedReaderIds), and reset the map, exactly as before. Every reference and comment that names the old fields needs updating too, including files I have not opened yet. A compile error will catch any missed reference. A test should pin down that after "zonesummaryids" is saved, both pages show only the selected zones, and that after login the pages fall back to visibility again.